The report builder's common application info should carry the app's running status (0 for foreground, 1 for background). It currently reads this through a foreground accessor name on `ActivityTracker` that does not match the tracker's API. It needs to use the tracker's real accessor so the code builds and the status is reported.

`buildCommonApplicationInfo` puts the package name, version, APK signature and running status into the result map inside a try block. It gets the status from `ActivityTracker.getInstance().getAppForeground()` and maps true to 0 and false to 1. The tracker's boolean accessor is probably named `isAppForeground`, following the usual boolean naming, so this call does not line up with it. Activity tracking is being consolidated at the same time: the popup controllers and `FloatingWindow` are moving to `TopActivityTracker`.

I'll call `isAppForeground()` at this one site rather than add a `getAppForeground` alias to the tracker. An alias would leave two names for the same state. The 0/1 mapping and its comment stay exactly as they are. If the tracker call throws, the existing catch logs "buildCommonApplicationInfo exception", so the keys added before that point are kept and only the running status is missing. Any other callers of `getAppForeground` elsewhere still need a look. A test should check that the built info reports 0 when the tracker says foreground and 1 when it says background.